When the "mine" tab is closed (for example, when the activity is recreated), it keeps receiving watched-video history updates. Its old history list then still grows when a new video is watched. A closed tab should stop taking history updates. Reopening the tab should not stack up duplicate listeners either.

Right now setupHistoryList creates a new HistoryObserver every time it runs and registers it through HistoryDataMgr.getInstance().updateItem. Nothing ever unregisters it. Each call therefore leaves the previous observer attached to the manager. When the fragment's views are torn down, the teardown method only unregisters downloadObserver from MessageManager, so history callbacks still reach the old adapter. I'll have setupHistoryList call HistoryDataMgr.getInstance().removeItem(historyObserver) before it creates the replacement, and I'll add the same removeItem call in the teardown beside the download unregister.

On the first call historyObserver is probably still null, so I need to check that removeItem tolerates null. The teardown returns early when downloadObserver is null, which would also skip the history removal; that needs a look. The test should open the mine page, recreate the activity, then add a video to history. It should wait until the manager stores that entry and assert that the old RecyclerView's item count has not changed.